The view-binding classes in the chat databinding package each look up child views through a different helper. One uses an opaque helper with an unclear name, others use a `find` or `findViewById` variant, and they import from different packages. Every binding should use the same clearly named lookup from a single utility. That makes the generated-style bindings consistent, readable and easier to maintain.

In ActivityMyFriendBinding, `bind` finds each child view with `e_2.H(id, rootView)`, imported from `ag.e_2`. That name says nothing about what it does. Sibling bindings do the same job differently. ActivityMainPageMoreBinding and ActivityMygroupBinding use the same `e_2.H`. FragmentMessageBinding and FragmentSearchAllBinding use `views.ViewFinder.find`. ActivityNewFriendBinding already uses `util.ViewFinder` but calls `findViewById`. I'm settling on `util.ViewFinder.findChildViewById(id, rootView)` everywhere. That way there is one class in one package, and the method name says the lookup is scoped to children of the root. I'm not keeping one of the existing names, because none is both readable and already shared.

For this file I change the import and the five lookups: list_rv, the `search` include root, search_fl, status_view and top_toolbar. The `missingId` labelled block, the null checks and the nested `ItemSearchContactBinding.bind(search)` stay as they are. The lookup calls here carry no casts, so the helper is probably generic in its return type, as in the other `e_2` files. The explicit casts kept in the fragment bindings still compile under that assumption, but I should confirm the signature. The `a_2` interface this class implements is untouched, and I still need to check that it stays compatible. The other bindings need the same treatment. A test should bind a layout with every id present and get non-null fields. It should also drop one id and confirm the failure names that id, for example list_rv.